When a list of bank-interest entries is saved through add_list and an entry already exists for the same room, contract, payment period and to_date, the existing row is updated but the call answers 1 instead of that row's id. Callers then cannot tell which record they touched. Fractional late fees are also stored exactly as sent, even though the single add stores whole amounts. A failure part-way through may still report a value from an earlier element. Wanted: an update answers the row's real id, late fees are rounded to whole amounts, and a failure reports -1.

The batch insert prepares one statement and rebinds it for each element. The statement checks whether a row with the same room_id, apartment_sales_contract_id, apartment_sales_payment_period_id and to_date exists. If one does, it updates that row and finishes with "select 1 as result"; otherwise it inserts and selects the new identity. uid keeps whatever the last element produced, so a repeated submission answers 1, which is not an id. Late fees are bound with a plain setDouble of getLateFees(), so a value like 9300000.6 is stored unrounded. In the catch block only the error is logged, so uid keeps any value set by an earlier element.

For the update branch I am making the final select read apartment_sales_bank_interest_id from the same table. I build the table name with CommonService.getTableName(company_id, ...) and use the same four-column where clause as the update. I could pass the id in from the caller, but the incoming element may not carry one. Matching on the identifying key also matches how the existence check and the update already find the row.

This adds four placeholders after the update's where clause. I bind room id, contract id, payment period id and obj.getToDate() in that order, right after the update's own where bindings, and the count comment goes from 41 to 45. If the key could ever match more than one row, the select would return several rows. Reading the first is probably fine, but the key's uniqueness still needs a look.

For the fee I use Math.round(UtilityConvert.ConvertDouble(getLateFees())). ConvertDouble probably tolerates odd input, and the long from Math.round widens into setDouble. Setting uid = -1 in the catch makes a failure report -1, the same value an empty list already returns.

The test should add a fee of 9300000.6 through add_list. It should then check that the detail call shows late_fees as 9300001. Running the identical list a second time must return the same apartment_sales_bank_interest_id, which proves the update branch answers the row's own id rather than 1.